The carousel test suite carries its own copies of general test plumbing: a Robolectric task-manager shadow that makes startActivityIfNeeded actually start the activity, a toolbar navigation-button finder, and a view search for video titles. It also borrows a row lookup from the onboarding test class. Other test classes reach into each other for these static helpers, so test classes depend on one another and similar lookups drift apart. The carousel test should rely only on shared harness utilities and keep nothing public that other tests might lean on, while its assertions stay the same.

Right now VideoTimelineCarouselActivityTest holds a lot of general machinery. It has a nested StartIfNeeded shadow of ActivityTaskManager. That shadow wraps IActivityTaskManager in a Proxy and, on the first startActivity call, re-issues the intent through the application with FLAG_ACTIVITY_NEW_TASK. A static `starting` flag stops it from handling the re-entrant call, and it returns 0. The class also has a package-visible navigationButton that digs the first ImageButton out of page 0's toolbar, and a `title` helper with a recursive `find` that matches visible TextViews with id R.id.title. For picking topics, the test calls VideoOnboardingActivityTest.row. So test classes are coupled through static helpers. Any other suite that needs startActivityIfNeeded to work would have to point its @Config at a nested class inside this test.

The shared pieces now exist elsewhere. AppHarness gains rowWithText(Activity, String). It walks the decor view depth-first, skips views that are not VISIBLE, and returns the innermost child of a RecyclerView or AdapterView that contains a TextView reading exactly the given text. The harness also picks up Toolbar and ImageButton imports, so I expect a navigationButton helper that takes a Toolbar to live there. A StartIfNeeded shadow is in the lumihost package. I'll point @Config(shadows = ...) at that class. I'll delete the nested shadow and its imports: Proxy, Intent, RuntimeEnvironment, ShadowActivityTaskManager, the annotation types and IActivityTaskManager. The toolbar lookup moves to the call site, as navigationButton(page(activity, 0).findViewById(R.id.toolbar)). That keeps page-specific knowledge in this test and keeps the harness helper generic.

I could move `title` into the harness instead of dropping it, but rowWithText already covers finding a row by its text. A second search keyed on R.id.title would just be another variant to drift. Whether anything still calls VideoTimelineCarouselActivityTest.title or navigationButton from outside needs a look before I delete them. The other callers visible to me, TimelineDashboardActivityTest and VideoOnboardingActivityTest, are switching to rowWithText too. Once nothing outside uses `page`, I'll make it private so the class stops exporting helpers.

Matching has to be exact. The carousel test clicks "Space" and then "Space Agency News". showsText uses contentEquals, so "Space" will not match the longer name, and the expected pager positions 2 and 3 stay meaningful. Because rowIn recurses into children before checking the view itself, a list nested inside a list row resolves to the inner row. The click therefore lands on the topic row and not on some outer container. Invisible subtrees are skipped, the same as the old helpers did. The recursion guard in the shared shadow matters just as it did here: Robolectric's own startActivity must still go to the real service so nextStarted() can see it.

I also need the shared shadow to behave exactly like the nested one did: it starts the intent as a new task and reports success. The navigation test expects VideoOnboardingActivity to be the next started component after tapping the toolbar button, and that depends on the shadow really starting it. Some imports in this file, such as List, AppHost and TextView, are probably still used by the unchanged test bodies, so I'll only remove what becomes unused.

The tests themselves should pin down the same behaviour as before. Dismissing the promo hides it, the toolbar navigation button starts VideoOnboardingActivity, and choosing "Space" and then "Space Agency News" in the picker opens the carousel at items 2 and 3. If rowWithText or the shared shadow behaved differently from the removed helpers, those assertions would catch it.